The view-type contract for recycler items is expressed as a getter method, getType(), which reads like Java in a Kotlin codebase. Item types should be exposed as an idiomatic Kotlin property, with the organisation list adapter and its item classes following that style.

Today getItemViewType casts each modelList entry to TypedRecyclerItem and calls getType(), which returns the item's layout id. The organisation item class returns R.layout.item_organisation_radio, and HeaderItem returns R.layout.item_organisation_header. The interface probably declares a plain function, and that is why callers use method syntax. I want TypedRecyclerItem to declare a read-only type property. Each implementation then overrides it with a custom getter, and the adapter reads .type. A getter rather than a stored initializer keeps these classes free of an extra backing field for what is a constant per class. The cast in getItemViewType stays as it is, so a model entry that is not a TypedRecyclerItem still throws.

The interface itself changes elsewhere. Every other implementer and every caller of getType() across the project has to move to the property, or the build breaks. I still need to find those. Behaviour should not change, so the test to keep is that getItemViewType returns the right layout id for a header and for an organisation item.